The launcher helper has no way to open the Categories & Inventory items screen, although it can already open the Locations & Entries screen and the entry editors. The home menu's Categories row should open the categories screen at its top level, the same way the Locations row opens locations.

EntryLauncher collects static helpers that start screens from an Activity. One of them opens the Locations & Entries screen at the top location level, and others put extras such as "mExtraId" and "mExtraDefaultAction" on the intent for the entry editors. Nothing here opens ListCat. The main menu's first grid row probably needs a single place to call so it does not build its own intent. I add a matching static helper that starts ListCat with a plain Intent and no extras. With no extras, the screen should open at the top category level. I also add the ListCat import.

I still need to check that the home screen's Categories row really calls the new helper. The test should tap row 0 of gv_menu on the started app and check that the next started activity is ListCat. A new ListCatTest already opens the screen that way, and ListLocTest does the same check for row 1 and ListLoc.